Caching a bitmap whose path is not under the app's "<package>/files" folder currently fails, because the cache rejects a null key. Such images should simply not be cached, matching how lookups already treat them, so that displaying them keeps working.

Right now saveBitmap in BitmapsHolder runs the filename through extractKey and passes the result straight to bitmapsMemoryCache.get and put. The comment already admits the catch: if the filename lacks "<package>/files", extractKey yields null, and LruCache rejects a null key. So any bitmap coming from elsewhere, probably files that other parts of the app now read from different places, makes saving fail instead of just skipping the cache.

I'll guard on a null key, letting such bitmaps bypass the cache, and keep the rule that an existing entry is never replaced. I could make extractKey fall back to the full path, but that would widen what the cache holds and part ways with retrieveBitmap. A test should check that a path outside the folder saves without an exception and adds nothing, and that a path inside still caches once.